The cloud storage strategy screens format dates through several different helpers that live in different places in the common library. The list row, detail pages and combo lists can therefore disagree on how a date reads. Every strategy date should read the same year-month-day form, using the shared common-library date helper, so these screens stay consistent and compile against one utility.

Right now StrategyAdapter, for a non-trial package, builds the "time to" text from TimeUtils.formatTime applied to strategy.getEndTime() and strategy.getSize(). The sibling screens, StrategyDetailFragment, TrailStrategyDetailFragment, StorageStrategyFragment, StorageComboAdapter and SharedStrategyListAdapter, each reach for one of several formatters: TimeUtils, TimeFormatUtils, TimeFormatter, or a TimeUtils under a different package. That scatter is why the screens drift apart. I'll point all of them at TimeDataHelper.getDateYMD so every screen shares one year-month-day format, rather than keeping any one of the older helpers. In this adapter the change is just the import and the two calls. The getters passed in and the whole-day leftText arithmetic stay exactly as they are.

Units need checking. StorageComboAdapter passes a millisecond value from Date.getTime(), so I still need to confirm that getEndTime(), and whatever getSize() returns here, are in the unit getDateYMD expects. The fact that getSize() is fed in as a date at all is unclear to me and deserves its own look. A test should pin the exact string rendered for a known timestamp, and check that the adapter and StrategyDetailFragment produce identical text for the same strategy.